The home screen still reads the server list from the old cached-server manager, while the saved selection and the regions screen now read it from the new server configuration loader. Home and regions can therefore disagree about which servers exist. Home should use the same list everywhere, both when it first matches the saved selection and when a refresh rebuilds the smart-connect group before connecting.

Today HomeActivity gets its list from CfgServerManager.getCacheServerResponse() in two places. initServerData() walks serverResponse.serverGroups to find the group that holds the last selected server (for serverItemType 0, by checking whether a group's servers contain selectedServerGroup.servers.get(0)). The refresh branch in the connect path builds a smart group with ServerSupplement.generateSmartConnectServerGroup, saves it as the selection and shows it. ServerSupplement now resolves the saved selection against ServerConfigLoader.getServerResponse(), and RegionsActivity lists groups from the same source. If home keeps reading the old cache, the selection it matches and the smart group it builds could come from a different list than the one the selection was resolved against. Keeping a second list in sync is more work than reading the one source, so I point both call sites at ServerConfigLoader.getServerResponse() and drop the CfgServerManager import. The rest of HomeActivity's logic stays the same.

One open point: RegionsActivity checks the response for null, while getLastSelectServer dereferences serverGroups directly. I still need to confirm whether the loader can return null before its first load, because initServerData would then fail. Other users of CfgServerManager probably need the same switch. HomeStart loads the config from the stub server and then opens home, so it should show home matching the saved selection and the refreshed smart group against the loaded groups.